The Robolectric tests all run in one shared sandbox. Static state left by one test carries into the next: request queues, preferences, singletons, the main activity, the click throttle. Every group of tests deals with this in its own way. The tab helper starts its own backend and swaps it into the shared slot. The station map test resets things by hand. The order fixtures, the tab helper and the map test each keep their own copy of the same signed-request helper. Each test should instead begin from an app that looks like a freshly started process, on a backend of its own, with one shared way to make signed requests. That keeps results from depending on test order.

The tab helper currently keeps two static backends, `shared` and `own`. In `start`, it clears `ConfigPrefs`, starts a new `BackendServer`, puts it into `TestBackend.server`, and calls `TestBackend.start()`. A matching `stop` then has to restore the old server. It also carries a `post` helper that builds a `NormalPostRequest` with username and tokenid and spins `TestBackend.until` for the reply. The order fixture has the same method, and the map test has its own copy too. Only the preferences get cleared, so queues, dialogs, `MainActivity.instance` and the throttle timestamp stay alive across tests. A reply from the previous test can even be delivered into the next one.

I'd rather fix this once in `TestBackend` than in each caller. A single `freshApp()` will cancel and stop both request queues and null the known singletons. It will also reset `ClickThrottle.lastCallTime`, stop the previous test's backend and start a new one, so the swap-and-restore dance disappears. The tab helper's `start` then shrinks to calling `freshApp()`, an optional login, and the `switchtosite` note. `stop` goes entirely, because the next test's `freshApp()` stops the old backend. There is no longer a shared server to restore. `post` moves into `TestBackend` as a static that the fixture, the map test and other callers import. Any test that called `Tabs.stop()` or `Tabs.post` needs updating. The other files still need a check for those calls.

Edge cases: a queue instance may be null on the very first test, so the reset must skip it. The `switchtosite` flag still has to be set after login, because `freshApp` wipes the preferences. A test should confirm that two tab tests run back to back each see an empty backend with no bookings carried over. It should also confirm that the first tab tap in a test is not dropped by the throttle, and that logging in and booking through `post` still works from a fresh app.